When a feedback image is picked from a document picker or another content provider, the app gets a content address, not a file path. That address is not a media-store path, so it is used as if it were a file and the image fails to attach. Pictures from these sources should attach just like gallery pictures.

Today the picker result handling in FeedBackListActivity takes uri.getPath(). If that is empty or contains "images/media", it looks up MediaStore.Images.Media.DATA through managedQuery and reads the real path from the cursor. Any other path goes straight to setImage. For a content URI from a document provider, getPath returns something non-empty without "images/media". So a provider-internal string is treated as a filesystem path and the image is probably lost. Any exception in this block is caught and nothing is sent.

I'll keep the DATA lookup for empty and media-store paths. I'm adding a branch for any scheme other than "file". That branch copies the stream from the content resolver into a local file and uses its absolute path. Copying avoids relying on a DATA column that these providers may not fill in.

The copy needs to live in CacheHandler, reusing getCameraImgPath for the target file. WebViewActivity has the same picker logic and needs the same branch. The helper throws IOException, which the existing catch absorbs.

A test should check that a content URI outside the media store resolves to a readable local file. It should also check that file URIs and media-store URIs behave as before.